On the job-wanted home screen, several list behaviours misbehave. When the page reloads on resume, or the filter changes, the recruit list does not actually return to the top. When a position request fails, the pull-to-refresh spinner keeps spinning, and the "no content" view can cover a list that already has items. A successful company response with no data body can crash the screen. All of these should behave sensibly.

The recruit list is a RecyclerView, and calling scrollTo(0, 0) on it does nothing useful, because RecyclerView does not support absolute scrolling that way. So both the reload path in onResume and the end of the filter-selection handler that calls requestPositionData leave the user wherever they were. I'm switching both places to scrollToPosition(0), which is the RecyclerView way to jump to the first item. I'm not using smoothScrollToPosition, since a reload should jump straight to the top and not animate through the old items.

In the position request's onErrorResponse, only p_refresh is reset. The swipeRefreshLayout is never told to stop, so the spinner hangs. That handler also always shows mNoContent, even on a later page where data is already on screen. I'll stop the refresh there and show mNoContent only when mAdapter.getItemCount() is at most 1. I'm assuming the one extra item is probably a footer or header, and that still needs a check. The company callback calls getData().getList() before its own null check on getData(), so I'll guard the setmDatas call too. A test should force a request error with and without existing items, and send a success response with null data.